HiltBaseActivity still declares, creates and returns its component manager as ActivityComponentHolder. The activity-side component manager type has been renamed across the project, so this base class needs to use the renamed type for the field, the factory method and the getter. Otherwise its subclasses no longer line up with the rest of the injection code.

Today HiltBaseActivity holds a volatile componentManager typed as ActivityComponentHolder. createComponentManager builds a new ActivityComponentHolder(this), and getComponentManager does double-checked locking on componentLock to create it lazily. The activity-side manager is moving to a type named ActivityComponentProvider. A sibling activity base already calls generatedComponent() on its manager where it used to call getComponent(), which probably reflects the renamed type's API. I could keep the old name and paper over it with an adapter, but that leaves two names for one concept. The simplest fix is to retype the field, the createComponentManager return and constructor call, and the final getComponentManager signature.

The locking logic and volatile semantics stay the same. Any subclass that overrides createComponentManager, and any caller that stores the result as ActivityComponentHolder, will need updating, so that still needs a look. The rest of this file, such as generatedComponent, may call methods by the old API and should be checked. A test should confirm that getComponentManager returns the same ActivityComponentProvider instance on repeated calls.